Topic rows in the topic list sometimes show or act on the wrong topic. When a row is bound, its data is looked up by where the row is laid out rather than by the position actually being bound, so after scrolling or list updates a row can display another topic. Tapping follow can end up with a state different from what was requested, especially if the topic's state changed while the request was in flight. A failed response with no result body crashes the app instead of telling the user. Rows should always show their own topic, follow should land on the state asked for, and failures should show a message.

In TopicListAdapter, onBindViewHolder passes the whole topics list to TopicListViewHolder.bind, which picks its topic with getLayoutPosition(). During binding the layout position can differ from the adapter position being bound, for example right after inserts, removals or recycling. So the avatar, name, intro and click handlers can be wired to the wrong Topic. The fix I want is for the adapter to hand the holder topics.get(position) directly. I'll move the body into a private bindTopic(Topic) and leave bind(List) as a thin wrapper, in case something else still calls it. That is probably nothing, but it needs a check.

The follow click computes followStatus as the inverse of topic.getFollowed(), so 0 sends 1 and anything else sends 0. On errno 0, though, the success callback flips getFollowed() again at the moment the response arrives. If the topic's state changed in between, through a second tap or an EventBus update, the stored value no longer matches what the server was asked to set. Making followStatus final and assigning it directly keeps local state equal to the requested state. The icon and the posted event then follow from that value, since both read topic.getFollowed() afterwards. Setting the value rather than re-toggling makes a repeated success idempotent.

The else branch runs when getResult() is null or errno is non-zero, yet it calls getResult().getErrmsg() unconditionally, so a null result throws. I'll guard it and fall back to "关注失败！".

Tests should check three things. First, after an item is inserted ahead of visible rows, each bound row shows the topic at its own adapter position. Second, a successful response sets followed to exactly the requested value even if the topic was changed mid-request. Third, a response with a null result shows the fallback toast without crashing.